The journey-search extended parameters view still types its vehicle selection and its empty agency lists with the older r5 ItemList. The rest of the app is settling on the single immutable list type in the collect package, and FjParamsDb.Agencies and the other database and activity code now expect that type. The view therefore no longer lines up with the code it feeds. It should use the shared collect.ImmutableList everywhere it holds, saves, clears or returns these lists. Users should see no difference: clearing, restoring saved state and hiding fields must behave exactly as they do now.

Right now FjParamExtParams holds its vehicle selection as an r5 ItemList. The field starts as ItemList.empty(). The SavedState constructor and its final field take an ItemList. setVehicles and getVehicles use the same type, and getVehicles returns ItemList.empty() when the vehicles row is not visible and onlyIfVisible is set. Two places build an empty agency list for FjParamsDb.Agencies: the clear-agencies button and the fallback at the end of the agencies getter.

The problem is the type boundary. FjParamsDb.Agencies now declares its names as ImmutableList<String> from collect, and its constructor takes that type. Passing ItemList.empty() into it is a type mismatch. The activity and watched-journeys code have moved to collect.ImmutableList as well, so this view is the odd one out. I want every list this view touches to be that one shared type, so values pass between the view and the database without any conversion.

I could wrap or convert at the edges and keep ItemList inside the view, but that leaves two parallel immutable list types. It also adds copies on every set and every saved-state round trip, for no gain. Renaming the type where it is used is smaller and matches what the neighbouring files do. I keep everything else as it is: the vehicles field, the SavedState field and the setVehicles/getVehicles signatures stay raw-typed as they are today, only with the new class. Adding generics belongs in a separate change.

Some behaviour has to survive exactly. setVehicles compares the incoming list with getVehicles(false) through ObjectUtils.listsEqual and returns early when they are equal. As the comment there says, the first setVehicles of an empty list on a fresh view therefore leaves the text and the clear button alone. That only holds if ImmutableList.empty() compares equal to the field's initial value, and both now come from the same factory. I still need to confirm that listsEqual accepts the new type, and that its equality is by content rather than identity. The comment in setVehicles names the old factory, so I update it to match.

Beyond this file, I need to check the SavedState parcel write and read paths. They should write and read the same list type, or restoring a view could produce the wrong class or fail. The callers of getVehicles and setVehicles probably include the activity that builds the search request and FjParamsDb's ext params, where vehicles is ImmutableList<Vehicle>. Those need a look so they compile against the new type and pass values through without copying. Any remaining import of r5.ItemList elsewhere should be found and moved too.

A test should pin down a few things. Clearing vehicles leaves an empty list. Clearing agencies yields Agencies(false, empty), and it equals the fallback the getter returns, so Agencies.equals still treats them as the same. Calling setVehicles with an empty list on a fresh view changes nothing visible. A SavedState built from a populated vehicle list and agencies round-trips through a parcel with equal contents. getVehicles(true) returns an empty list while the vehicles row is hidden.